The `FileUtils` helper for rendering a file's path in messages is called under several names across the codebase: `getDisplayPath`, `displayPath` and `pathOf`. The helper should have one name, used consistently everywhere, so callers compile against a single method and the code is easier to read.

In `tryCreateFile`, two guards build `ProfilerException` messages. One fires when `dir` is not a directory and the other when `dir` cannot be written. Both render the directory with `FileUtils.getDisplayPath(dir)` and then point the user to 'Settings | Snapshot Directory...'. The path helper is being unified under a single name, `getPath`, so both calls have to switch to it. The message text, the checks, and their order stay exactly as they are.

The other call sites, which use `getDisplayPath`, `displayPath` or `pathOf`, get the same rename. After the sweep I still need to check that no caller uses an old name. I shouldn't keep deprecated aliases around, because they would let the naming drift again.

This is a rename only, so a test should pin that the "Bad directory: " and "No write access to the directory: " messages still contain the directory path in the same form as before. That depends on `getPath` producing the same output as the old helper, which I still need to confirm.